Typing an upper-case accented vowel produces the lower-case letter on the British layout (Á) and on the Swiss German layout (Í), because no Shift is sent. Typing a standalone diaeresis (¨) on the Swedish and Swiss German layouts sends only the dead key, so nothing prints or the mark merges with the next character. Both should type exactly the requested character.

Today the upper-case rows in what is probably the British map (AltGrSymbolKeyMap) reuse the lower-case AltGr sequence. In LatinAccentKeyMap, Í is the same sequence as í with no 131072. The bare diaeresis row in SwedishCharTable and LatinAccentKeyMap stops after the dead-key pair 135, 65671. A dead key with nothing after it waits for the next key, so ¨ never appears alone. I fix this in the tables rather than adding shift or space handling in KeyMapEvents, because every row spells out its full sequence explicitly and other rows, such as the tilde rows, already end with the 32, 65568 space pair. The Spanish ¨ row gets the same trailing space.

The tests must pin the exact order of presses and releases. On the UK layout Shift and AltGr are held around A and released after it. On Swiss German the AltGr and acute dead key are pressed and released first, and Shift wraps only the I. The diaeresis test must show the dead key's press and release followed by a space press and release, for both sv-SE and de-CH.